The splash screen never checks whether the app is out of date. Once the user and cache checks finish, it goes straight to the dashboard, onboarding or login, whatever Remote Config says about minimum_version and latest_version. Users on an old build never see the update page. When a version is required, nothing stops them from using the app.

At startup, if an update is due, the update page should open on top of wherever the user is headed. A soft update can be dismissed, which leaves the user on that screen. A forced update cannot be left.

Today SplashScreen's LaunchedEffect waits for reminderState and cacheStatus. It then calls rootNavigator.replace with LoginScreen on an auth error, DashboardScreen when the cache check succeeds and there is cached data, and OnBoardingScreen when there is no cache or the cache check fails. Each branch logs a startup event first. None of these paths looks at the app version, so the update flow is only reached if something else opens it.

I want the version check in one place, so I'm adding an UpdateModeResolver in app.core. It compares RemoteConfigHolder's minimum and latest versions with BuildConfig.VERSION_NAME, treating them as dotted numeric parts. Its result is FORCE, SOFT or NONE.

In the splash I'll wrap navigation in a small open(next) lambda. It replaces the splash with the target screen and then, if the mode isn't NONE, pushes AppUpdateScreen with isForceUpdate set for FORCE. I push on top of the real destination instead of making the update screen the replace target. That way a dismissed soft update just pops back to a screen that is already correct, and the splash needs no second routing pass. All four navigation branches go through open, so login, dashboard and both onboarding cases are covered. The "waiting" branch does not navigate and stays as it is.

The update page has to keep up with this. On entry it now calls checkForUpdate instead of requestUpdate, and it shows a Checking state. If Remote Config turns out to say no update is due, it receives NoUpdateEvent and pops. DismissEvent pops as well. For a forced update, a BackHandler keeps the user on the page.

Some edge cases. Right at launch, the resolver reads whatever Remote Config holds at that moment. A blank value simply means no update page, because a blank version is never above the current one. I should check what the cache-error and auth-error paths look like when a forced update sits over LoginScreen: the login screen must not be reachable by any pop.

Tests should pin down the comparison: "1.0.31" is above "1.0.9", a missing part counts as 0, equal versions give NONE, and FORCE wins when both thresholds are above. For the splash, they should check that each destination is replaced and the update screen is pushed exactly when the mode isn't NONE, with the right force flag.